The handler that lists HadoopClient connection factories keeps a local dialog variable that is used exactly once. That adds noise to an already busy handler. The code should be tidied so it reads more directly. The dialog, its contents and its error handling must behave exactly as they do now.

Right now the handler does four things. It asks the repository accessor for the client factories of type "HadoopClient" and drops the one named "prototype". It builds a PreparedListDialog into a local named dialog, then calls showDialog on it with a FillTextFieldDialogAction bound to hdfsConnectionFactoryTextField. That local is never read again, so it only makes the handler longer. I want to chain showDialog directly onto the constructor call. That drops the variable and keeps the same title, icon path, list and action. I prefer this to pulling the dialog into a helper, because that would be more structure than a single use justifies.

Nothing else has to change. The filtering is untouched, and the catch still reports any exception through UiUtils.showExceptionDialog with the same message. Exceptions thrown from either the constructor or showDialog still land in that catch. A test, if any, should only confirm that the text field is still filled from the selected factory and that "prototype" never appears in the list.